The settings screen's setup code assigns each found SwitchCompat to a throwaway local and then copies it into the vibrateSwitch or flashlightSwitch field. The redundant aliases make it harder to follow which object gets the saved state and the listener. I want it simplified so each switch is referenced one way only, with behaviour exactly as now.

Right now, after creating BackgroundStore, onCreate looks up VswitchOnOff into a local switchCompat and stores it in this.vibrateSwitch. It calls setChecked on the local but attaches the listener through the field. The flashlight switch repeats this with switchCompat2. Both names point at the same object, so nothing is broken. Still, mixing the two makes a reader wonder whether the checked state and the listener end up on different views. The cleanup is to assign the findViewById result straight to the field and use the field for both calls. That is better than keeping the locals and using them throughout, because the fields are what the rest of the class uses.

The order has to stay the same. The comment says the saved state is applied before the listener is attached, so restoring it neither saves it again nor shows a toast. setChecked must stay ahead of setOnCheckedChangeListener for both switches. A test should confirm that opening the screen reflects the stored isVibrateEnabled and isFlashlightEnabled values without firing onVibrateChanged or onFlashlightChanged. Toggling a switch afterwards should still reach those handlers.